Content that clears floats is positioned against the wrong float bottom. Whether a float counts as text-wrapped is taken from its anchor paragraph, not from the float's own wrap setting. An empty block's extent also checks the wrong owner-node condition. Both should follow the float's and owner's actual properties.

When collecting floats that intersect the area, the loop picks each float's bottom. If the float counts as wrapped, it uses the bottom of getCachedResult(); otherwise it uses getCachedRect(). Today "wrapped" is read from fb.getAnchorNode().getLayoutOptions().isWrapped(), which describes the anchor, not the float. A float whose own wrap kind is none, anchored in a paragraph that reports wrapping, therefore gets the wrong bottom, and content starts at the wrong offset. The float's style props carry the wrap kind, and hasKind() is the test for "wraps text". The float splitting elsewhere now sorts floaters into in-front and wrapped lists by the same test, so using it here keeps the two consistent.

In the extent method, the early path for a block without layout that isn't a placeholder currently also requires the owner FormulaNode's getFrame() to be null. That gate is wrong. It should depend on getNextSibling2() being null, which probably means no following part. I leave the duplicate hasLayout check alone. Tests should pin down two things: an unwrapped float anchored in a wrapped paragraph and the reverse, checking which bottom is used, and the empty-block extent with and without a following sibling.